Two test classes each set up a fake "mini" pack in the app's files by hand, and the copies have drifted apart. PacksTest writes a fuller manifest with its own titles, success line and named morning greeting, and points calm at calm.png. WidgetsTest writes a bare manifest that points calm at face.png. I want one shared way for any test to install the same mini pack, so the fixture stays consistent and new tests don't paste it again. It should still check that a pack's manifest, not a fixed file name, decides which image is used.

Right now PacksTest has a private installMiniPack() that creates packs/mini under app.filesDir. It writes a manifest whose expressions map calm to calm.png, with a title per Mood key, a success line and a greetings_with_name entry, and it saves a 4×4 white PNG. WidgetsTest builds its own mini pack inline in the same directory, but its manifest has only an id, a name and expressions mapping calm to face.png. The two fixtures disagree on both the file name and the content, so a change to the pack format would have to be made twice and could break one test without the other.

I plan to move the helper into the shared test file that already holds ContainerTest and the looper helper. I'll make it a top-level function that takes a Context and not a member of ContainerTest, because PacksTest is not a ContainerTest subclass and only has app. I'll keep the fuller manifest from PacksTest, since the reminder, success and morning tests depend on its titles and greetings, and a few extra keys should not hurt the widget scene test. For the image I'll use face.png, not calm.png. The widget test's comment says the manifest names its own file, and a name other than the mood key checks that the loader follows the manifest and does not guess calm.png from the mood.

After that, PacksTest calls installMiniPack(app) and drops its Bitmap and File imports. WidgetsTest swaps its inline block for the same call and drops its File import. The shared file gains imports for Context, Bitmap, Color and File. The existing assertions should still hold: the icon colour for WORRIED in the mini pack is white, which probably means it falls back to the calm image. The widget backdrop pixel is white after importing settings for "mini". The text tests keep reading "Hey {habit}", "{habit} is done" and "Hi {name}".